The document builder has fallen out of step with the document model it writes into. Fields are now one common field type, paragraph and section setup moved to new types, compatibility settings sit directly on the document, and image shapes keep their content under different names. As a result the builder no longer fits the code it calls or the code that calls it. I want it brought back in line without changing what it inserts. Field code, such as the TOC and equation handling, also needs to ask the builder for its current position as a range.

Right now the builder still talks to the old model. The constructor registers `doc.info.getKey()` with `Session.current`. `insertFieldNode` makes an `InlineMarker` over a `MarkerInfo`. A section break copies `sectionProperties` through a `NumberingDef` cast and adds a `SectionHandle`. `endRow` asks `hasRowFlag()`. Image insertion reaches the compatibility version through `document.options.compatibility`, and goes into the shape via `element.getData()` and its `extensions` and `imageData`. `createRange` is declared to return `NumberRange`. But `NodeInserter.createRangeRun` now builds a full field (begin, code, separator, end) and returns `FieldBase`, so that declaration is simply wrong.

The cause is a model-wide rename and retyping, not a logic bug. Callers such as `ChartLinkCommand` and `EquationField` already work with `FieldBase`, `Paragraph` with `CountedSource` and `ElementScope`. So I'll rewrite each access in the builder to the new names and keep the control flow as it is. `createRange` stays a thin forward to `NodeInserter.createRangeRun` and returns `FieldBase`. I won't wrap it in an adapter, because every consumer now wants the field itself.

The one new piece is a way to read the builder's selection. TOC and equation code build `ElementScope`s, and `EquationField` makes one as `new ElementScope(content, true, content, true)`. Handing out a bare node would push that construction onto every caller. So I'll return an `ElementScope` that starts and ends inclusively at `getCurrentNode()`. It's a collapsed range at the cursor, which is what "where the builder stands" means here.

Several spots need care because the replacement is not an exact one-for-one rename.

In `fetchFontAttr`, the old code looked up the direct property with `lookup(key, false)` and fell back to `lookup(key, true)`. The new code uses `getDirectFontAttr` and `getProperty`. I need to check that `getProperty` still resolves inherited values the way the `true` lookup did.

`getFontProps` now returns `getOwnerDocument()` of the section node, which should still be the `StyleContext` it is declared to return.

In the image path, the document is stored into the content's `encoding` and read back as `ContextSettings`. That holds only if `StyleContext` is one, so I should confirm it.

The old `getTransform().setRotation` call becomes a direct `rotation` field on the frame. I should check that no derived state relied on the setter.

The plain-text path takes `getText()` in place of `getStringSetting(70)`. The following loop still drops line and paragraph break characters, so `getText()` has to yield the body text with those breaks in it.

The compatibility object is now typed `PropertyFlags`, and the page-break logic still tests `isCompatible()` and `isOverridden()` on it. I'll also add the `ParserContext` import the builder needs.

Beyond this file, `NodeInserter` gets the field-run builders. `ChartLinkCommand` moves from font entries to `Bookmark`, `BookmarkStart` and `BookmarkEnd`. `EquationField` follows the `run`, `getParagraph()` and `cursor.offset` renames. Any other caller of `createRange`, `insertFieldNode` or the old types probably needs the same treatment, and I'll search for them.

Tests should pin down that behaviour is unchanged:
- `createRange` yields a field whose code names the requested type, and it is refreshed only when the flag is set.
- The selection's start and end are both the current node, and both are inclusive.
- OOXML is detected for compatibility version 0 and for versions above 12.
- An SVG image ends up with the extension under `{96DAC541-7B7A-43D3-8B79-37D633B846F1}`.
- `endRow` sets property 4520 only when the helper's flag is on.
- Inserted plain text loses its break characters.
- A skewed image keeps its angle.